Authentication and error handling are scattered: each caller runs its own login checks and re-login logic, and the offline download service carries ad-hoc guards that quietly skip work, such as silently dropping "My Likes" when no one is logged in. Auth failures should be handled in one shared place so users get the same re-login and error feedback everywhere, and the download service should stay simple.

In `onStartCommand` the service only builds its worker when `intent` is non-null. The loop also tolerates a null `items` list. `onDestroy` calls `stopForeground(true)` before `super.onDestroy()`, and the "My Likes" branch returns early when `userService.isLoggedIn()` is false. These guards keep failures quiet: a missing login just skips the channel with no feedback. The same kind of case-by-case handling sits in `LoadUserDetailInfoTask`, where `onException` checks for `AuthenticationException`, marks the user info invalid and calls `Utils.reLogin`. I'm moving that into a shared `QualetoAsyncTask` base, so the callers only keep their own `processOwnException` for logging and the load-error toast. With that in place I'm dropping the local guards here and letting the service trust its callers.

The edge cases need a look before I rely on this. A null intent can arrive if the service is restarted by the system, so I need to confirm which restart mode `onStartCommand` returns. When no one is logged in, `getLoginUserInfo()` may return null, and then `.getUser()` would fail inside the worker, not go through the shared re-login path. I also need to confirm that the foreground notification really goes away once the service is destroyed without `stopForeground`. Tests should cover starting the service with a valid `processItems` list, and loading "My Likes" while logged out, to see what the user actually gets.